Writing a row with a TEXT column whose value is null does not store NULL. On update, the column gets the four-character string "null". On insert, the write fails and the row is not saved. Null text values should be stored as real SQL NULLs in every write path. Separately, a schema upgrade that fails partway leaves the database half-migrated, sometimes already at the new version number. An upgrade should apply completely or leave the database as it was, so a failed migration cannot quietly corrupt users' data.

The write paths build SQL by hand. For TEXT columns, the update path wraps String.valueOf(pair.first) in DatabaseUtils.sqlEscapeString. For a null value that produces the quoted literal 'null', so a string is stored instead of NULL. The insert paths cast pair.first to String and escape it directly. A null there probably either throws or yields something that is not NULL; I'd confirm what sqlEscapeString does with null, but it is wrong either way. The fix is to check pair.first for null first and emit the bare keyword NULL, escaping only real values. I need this in all four TEXT branches: the update builder, the single insert, and the two batch insert loops. The non-TEXT branches look like they have the same problem, but I'm leaving them as they are for now.

In onUpgrade, each migration step runs one after another inside a try block, and the catch only logs. If step three of five throws, steps one and two have already been applied. Because each step checks oldVersion, rerunning would not repair the partial state. I'll wrap the whole body in a transaction on sqLiteDatabase. setTransactionSuccessful is called only after setVersion, so version and schema commit together. endTransaction goes in a finally block, guarded by a flag so it is never called if beginTransaction itself threw. The steps run against sqLiteDatabase rather than the db parameter, so the transaction has to be on that same handle. If onUpgrade is ever reached from SQLiteOpenHelper, which already runs it inside a transaction, nesting should still be fine, but I'd check how it is called.

Tests should cover three things. An insert with a null TEXT value should read back as null (isNull on the cursor), not as the string "null". The same should hold for an update. An upgrade forced to fail midway should leave the old tables and the old version number intact.